The activities that pass work-bill id lists between screens serialize them through several different framework JSON helpers, and the imports are scattered across both the util and utils packages. This file still writes its extra with JsonUtils. The JSON step should go through the single Gson helper the rest of the app is moving to, so that every screen reads and writes these extras the same way.

Right now start() puts the "workBillIds" extra on the intent as JsonUtils.toJson(workBillIds). When onCreate reads it back, it uses a plain Gson() instance with a TypeToken for List<String>, and a missing extra gives a null list. The other activities being touched (WeeklyPlanActivity, DesignImgActivity, DoorInspectionActivity, MeasureRoomImgActivity) are all moving to GsonUtil for their JSON handling. This file should match them. Then one shared helper writes the extra, though the read path is still a different code path from the write path. The comment above the read also names JsonUtils as the writer, so it has to be updated along with the import and the call in start().

I'm doing only the minimal swap here. The read stays on Gson().fromJson with the TypeToken, and I'm not switching it to GsonUtil.getGson(). The string GsonUtil.toJson produces should still parse as a List<String>. Whether GsonUtil's Gson config matches a default Gson() still needs a check, in particular how it serializes a null list. A test should start the activity with a non-empty list and with null, then confirm workBillIds round-trips as the same list and as null.